The setup wizard's phone detail screen and several sibling screens wrap strings that are already Strings in redundant String.valueOf calls in their validation checks. This clutters the code and hides intent. We want these checks simplified, with validation behavior unchanged.

In isValidateCheckItem, the amount and description checks take getText().toString().trim(), which is already a String, and pass it through String.valueOf before comparing it to "" with equalsIgnoreCase. That wrapper does nothing useful here. trim() never returns null, and String.valueOf of a non-null String returns the same object. So dropping the wrapper leaves the result identical. Whitespace-only input still counts as empty because the trim stays in place.

The same pattern appears in the other setup wizard detail screens and in the menu item add and edit activities. I'll make the same cleanup there so they stay consistent. Any related tidying I notice nearby, such as isValidateCheckItem()==false, fits the same no-behavior-change scope.

This is not the moment to change what validation accepts, for example checking that the amount is numeric. That would be a behavior change and belongs in its own task.

A test should confirm that an empty or whitespace-only amount or description still fails validation, and that filled fields still pass, provided the radio button requirements are also met.